The command handlers still throw and catch the old protocol exception and use the old file handle and file info types, while the rest of the SDK has moved to the APDU layer's exception, its reader state and key type enums, and the new file model. The key challenge command needs to use the same types so it compiles against the current Channel and ReaderConfig. Callers must still get the same wire responses as today: the same error codes, the same error frames and the same challenge replies.

The key challenge handler reads the command byte, checks that the channel is in the file selected state or one of the three authenticated states, and rejects key ids above 2. It then looks up the selected file through ReaderConfig.findFile and picks the read-only, read-write or write-only key for id 0, 1 or 2. Next it records the key type on the channel, asks the crypto session for a challenge, and moves the channel to eLC_State_challenged. Any failure is caught and turned into a three-byte error frame: a length byte of 2, the status byte, then the error code. That frame is thrown inside a CommandException. All of this is written against CommandException, LcTypes, FileHandle and FileInfo.

The sibling read commands are moving to ApduException, the ReaderState nested in CommandHandler, FileId from model3, and CardFile from storage. Channel.getFile and ReaderConfig.findFile probably now deal in FileId and CardFile, so this handler will not compile until it follows. The job is a type migration only. The control flow and the byte values stay as they are.

The mapping is direct. Each CommandException I throw becomes an ApduException with the same code: 4 for the wrong state, 3 for a bad key id, 1 for a missing file or a missing crypto session. The catch block checks instanceof ApduException and reads the code with getCode, because the new exception uses that name where the old one had getErrorCode. The final rethrow uses the three-argument ApduException constructor, which takes the status, the code and the response bytes. The local for the selected file becomes a FileId and the looked-up record becomes a CardFile. I am assuming CardFile still offers the per-key getters this method calls, getWriteOnlyKey and its read-only and read-write counterparts. That needs a check, since ReadRecordCommand shows at least one other getter was renamed (getSize became getMaxSize). The one odd spot is the channel call that stores the key type. On the migrated Channel it appears to be setLastCommand, and it still takes the KeyType value. The name is unclear for what it stores, but I keep the same call position, before createChallenge, so the order of side effects does not change.

I am not adding an adapter that wraps the new exception in the old one. The other command classes are converting in place, and they share ChannelChecks. A mix of exception types across handlers would only push the translation onto whatever dispatches these commands.

Some edge cases need to survive exactly. Key ids are compared as signed bytes, so 0x80 to 0xFF pass the "greater than 2" test and still end in the final else with error 3. A null file or a null crypto session gives error 1. Any exception that is not an ApduException is also reported as code 1 in the frame. The status byte starts as 0xF0 and is written into the frame unchanged. The dispatcher, and anything else that catches CommandException from these handlers, probably needs updating in the same pass.

Tests should pin down the error frame bytes for each path: wrong state gives 2, status, 4; key id 3 and a high key id give error 3; no file selected gives error 1. A successful challenge should leave the channel in eLC_State_challenged, with the key type recorded for ids 0, 1 and 2. The response length byte should equal the two status bytes plus the challenge length.